The version checker no longer fits the rest of the code. It still reads the P6410BN model name from the old model enum inside Constants, while the other classes now use one shared model type. Its polling wait also calls sleep unqualified. It should build against the shared model type and work exactly as it does today.

The checker polls in a loop. It waits one second, then checks isCancel() and isTimeout(). When it matches firmware entries, an entry counts as a match if its name contains the P6410BN model name and the product contains it too, or if the two names are equal. The first match in file order wins, and the result is built as major + "." + minor + "_" + date. The other classes (StreamProfile, Constants.getModelVersion, NetworkUtils) now resolve models through NetworkUtils.findModel and DeviceModels.Model. So Constants.CameraModel.MODEL_SNH_P6410BN is a stale reference, and I switch both uses to DeviceModels.Model.MODEL_SNH_P6410BN.

The unqualified sleep(1000L) only compiles if the code around it inherits a sleep method. Writing Thread.sleep works no matter what that enclosing type is, and the wait stays one second. I still need to check that InterruptedException is handled where it was before. The risk is that the new enum's modelName for P6410BN might differ in text, which would quietly change which entries match. A test should cover three cases: a product name that contains the P6410BN name, an exact name match, and the first-match-wins order. Each should give the same version string as today.